The occupation "find closet" drag-and-drop entity still calls the old drag-state and world touch-toggling methods. The shared drag-and-drop base class and the game world now use a renamed API for reading state and for pausing and resuming interaction, so this entity no longer lines up with them. It should be brought in line so the activity builds and behaves as before.

In onDrop the entity only reacts when getDragState() returns 1. Drops in any other state are ignored and the item does not revert. A drop is judged against world.occupations[0] no matter what occupationIndex holds. Both the correct-drop and wrong-drop paths call world.disableTouch() before playing feedback and tweening. Their callbacks call world.enableTouch() when the item is thrown back or reverted, or after a correct placement while occupationIndex is below 3. At 3 or more, the world finishes instead. The base container and the worlds have moved to getState(), disableUpdating() and enableUpdating(). The sibling entities for ambulance, letter and pattern make the same move, so these old calls probably no longer resolve.

I am keeping this a pure rename and leaving the logic alone. The state value 1 check, the occupations[0] comparison, the occupationIndex >= 3 finish threshold and the centring arithmetic all stay as they are. I am not adding wrappers for the old names, because the rest of the project has dropped them. One thing needs checking: that disableUpdating() blocks input during the feedback and tween the way disableTouch() did, otherwise a second drag could start mid-animation. A test should confirm that a drop in state 1 still branches on the match, and that interaction comes back after a revert and after a correct drop below the third occupation. It should also confirm that the world finishes instead once occupationIndex reaches 3.